The startup listener for watch bug reports is still wired to opaque helper names: the bug report manager type, the data listener registration call, and the log tag factory. It should use the readable bug report manager and registry APIs so it can be constructed from app-level dependency wiring. It should also become internal to its module.

Today zzbdv takes a zzbdm as its bug report manager and registers listener zzd on zzc for every data event under "/bugreport". It does this through a call named zzb(path = ..., listener = ...), and it builds its log tag through zzatz.zza.zza. The manager class is now BugReportManagerImpl and implements BugReportManager, so the constructor parameter has to follow. The app component now creates that manager with a DoubleCheck provider and probably builds this listener from it too. Making zzbdv internal matches the manager's internal visibility. A public class exposing an internal type in its constructor would not compile.

For registration, I switch to addPrefixListener with a "*" first argument and the same "/bugreport" prefix. The routing comment still holds: the manager routes bug report, screenshot and screen recording subpaths. I still need to check that "*" really means "any node" in the registry, so events from every connected watch arrive as before. The tag becomes TagValidator.makeTagPair over LogFlags.truncateTag("WearBR"), matching zzbdt. A test should confirm that a data event under "/bugreport" reaches the manager after startup.